The game stats and news tests lean on the step helpers in ways that blur what they check. One call both scrolls and asserts several texts at once. Back navigation reaches into the activity directly. Request checks only answer yes or no. The stats test claims to cover the box score's score lines but never looks at them, and it checks the scoring summary before touching the other tabs. I want these tests to read as plain user journeys, with scrolling kept apart from checking, so a failure points at the step that actually broke.

Today `statsToPlayerCardAndBio` opens the team stats, checks the headline numbers, then calls `scrollTo` with three strings: the "Q1-SCORING" header, the field goal line and the touchdown line. After that it scrolls back to "Player Stats" to reach the Players tab. The doc comment says the test covers the box score's score lines and scoring summary, yet no score line such as "Lynx 3-0 8:15" is ever asserted. The multi-text `scrollTo` also hides which part failed. Was it the scroll, or was one of the texts missing?

The step helpers are changing so that `scrollTo` takes one target and only scrolls. Checks go through `waitShows`. Request checks become `requests(...)`, which returns a count, and the other test files already use it as `requests(...) > 0` or compare it to 0. Every call site here has to follow that shape. In the roster test I scroll to "Jay Pike" and then wait for "SPECIAL TEAMS" and "Jay Pike". In the Around NFL test I follow each `scrollTo` with a `waitShows` of the same matchup, so the scroll alone is never mistaken for a check. The lks-dale player-card request becomes a count check.

I am reordering the stats journey rather than just splitting the old call. Players first, then the player card, then the bio. From the bio I step back twice to the stats panel and tap `GameCenterStatsPanel.Tag.Boxscore` explicitly. I don't rely on the panel remembering which tab was open, because after visiting Players it probably won't still show the box score. Then I scroll to the last score line, "Hawks 3-7 2:55", and assert the header, the earlier score line "Lynx 3-0 8:15", the field goal text and that last line. That finally covers the score lines the comment promises. It also exercises the box score tab after a round trip, not just on first load. I am dropping the touchdown description from this check, since the score lines now pin that quarter's scoring. I am also rewording the doc comment to match the new order.

For navigation, `steps.start.activity.onBackPressed()` in the news test is replaced by `steps.back()`. The new stats steps use the same helper. That keeps the tests at the level of user actions, and one place decides how a back press is delivered. I still need to confirm that two `back()` calls from the bio panel land on `GameCenterStatsPanel` and not somewhere further up. If the detail panels stack differently, the Boxscore tap will fail there, which at least makes the failure obvious.

What the tests should pin down afterwards: the Boxscore tab shows both score lines with their clocks and the Q1 scoring header after returning from a player's bio. Visiting Lynx (`Tag.Visiting`) includes Jay Pike under special teams. Tapping Ryan Dale issues at least one player-card request. The "news" command opens the newest story and back returns cleanly. Each Around NFL matchup is actually visible after scrolling to it.